In the local media list, tapping a recording opens playback, but tapping a captured image does nothing. Users have no way to look at a snapshot inside the app. Tapping an image entry should show that picture at full view, labelled with its file name.

Right now the item click handler in AcMediaList only acts for recordings. It puts the position into an intent, starts the video detail screen and finishes. For images there is no branch, so the tap is ignored. The class comment even describes the list as only offering deletion plus video playback. I'd rather not build a new activity for a single picture. I'll use the else branch: decode items.get(position).fileName with BitmapFactory.decodeFile into an ImageView, and show it in an AlertDialog. The dialog's title is the file's name and its only button uses the existing R.string.Okao string. Keeping it in a dialog means the list stays open and doesn't finish, unlike the video path.

Edge cases: if the file is missing or unreadable, decodeFile returns null and the dialog just shows empty. A very large capture is decoded at full size, which could strain memory. Downsampling probably needs a look later. I'll update the class comment to mention viewing images. A test should tap an image entry and confirm the dialog appears with the file name as title while the activity stays open.